The hotspot image view's guard against late bitmaps does not reliably work. That guard is meant to stop a recycled view from being resized by a bitmap for a URL it no longer shows. The load callback cannot properly refer to the URL the request was started with. The check should compile and compare against exactly that URL, so stale loads never resize the view.

The binding code tags `reating_bar` with `url` so that a recycled view knows which image it is waiting for. In the non-gif path, the asynchronous load callback then checks `url.equals(reating_bar.getTag())` before calling `calumniateSize`. That callback is an anonymous inner class, so it can only capture a local that is final or effectively final. `url` is probably a non-final parameter or is reassigned somewhere in the method, which I still need to confirm. If it is reassigned, the capture is invalid.

My fix is to take a `final String requestUrl = url` right after setting the tag and compare against that inside the callback. This pins the value that was actually written to the tag. I prefer this to marking the parameter final, because it does not constrain how the rest of the method uses `url`. The gif branch is unaffected. A test should rebind a view to a second URL before the first load completes, and check that the first bitmap does not change the layout params.